The server's success code, 10000, is written out as a bare number in every activity that checks a response, including registration and verification-code requests. These checks should all use one shared, named success value. Then the meaning is clear, and changing it later means editing one place instead of many scattered literals.

Right now RegisterActivity compares result.getCode() against the literal 10000 in two places. One is the registerUser call, which picks between register_success and register_fail. The other is the registerCode call, which picks between getcode_success and getcode_fail. The same literal appears in CropHeadActivity, FeedBackActivity, PinlessPhoneActivity, PersionalInfoActivity and several settings screens. Nothing is broken. The problem is that the success code is duplicated everywhere with no name, so the comparisons are hard to read and risky to change.

All these activities extend BaseActivity, so I will reference a named GETDATASUCCESS constant there instead of the literal. Each class then picks it up without an extra import. Its value must stay 10000, so every branch behaves exactly as before. I leave the 10001 handling in other screens alone. A test should confirm that code 10000 still sends the success messages and that any other code still takes the fail path.